The shared Cityguide API client only turns responses into plain text, so XML answers such as the defect list and imports cannot be read as typed objects. It should parse them with the same XML setup the content feed uses, including delete commands. Some defect screens also reach the client through a function-style accessor, not the property, and both forms need to work.

Right now `instance` builds its Retrofit with the LiveData call adapter and only `ScalarsConverterFactory`. That is fine for String bodies. An endpoint like `import`, which returns `CityguidePreparatorResponse`, has no converter, so Retrofit probably fails when the call is set up. I'll add `TikXmlConverterFactory` after the scalars factory. Order matters: String results stay text and only other types reach TikXml, the same arrangement as `BasePreparatorClientConfig.retrofit`. For the TikXml instance I'll use `CityguideClientConfig().tikXml` instead of a bare `TikXml.Builder()`. That config probably extends the base one and hooks in delete-command handling through `interceptTikXml`. It also brings the date and path converters and `exceptionOnUnreadXml(false)`, so unknown feed elements don't break parsing. I still need to check that config's overrides.

Some defect screens call `getInstance()`. In Kotlin a companion `val instance` already produces a JVM getter named `getInstance`, so declaring that function would clash. I'll rename the property getter with `@get:JvmName` and have `getInstance()` return the same lazy object, the pattern used for `navigator` and `MapViewModel`. A test should check three things: an XML import body parses into entities, a String endpoint still returns raw text, and `getInstance()` is the same object as `instance`.